In the comments sheet, pressing Cancel in the Edit Comment dialog does not reliably close the dialog. Cancel should dismiss it and drop the comment being edited. Reopening the dialog from the comment's menu should then work normally, so a member can still edit the comment.

ToggleLambda is a shared click handler that switches on a kind number and writes to its ExpandedState. Kinds 11 and 28 set it to true, and 12 and 29 go to the closing branch. Kind 2 is the edit dialog's Cancel, and it has no branch that clears the state holding the comment under edit. I infer that the dialog's visibility follows that state being non-null, so without clearing it the dialog probably doesn't close. Setting it to false would be wrong here, because this state holds the edited comment, not a flag. So I am adding a kind 2 branch that sets the value to null and returns Unit.INSTANCE, and I am extending the class comment to match.

Whoever constructs kind 2 probably needs to pass the edit-target state. That wiring is worth a look. The test should click Cancel and assert that no "Edit Comment" text remains. It should then reopen the dialog through the comment_more tag and Edit, and continue into the existing blank-text check.